Model parsers such as TXCWechatFansListDataModel read JSON through a JsonUtils2 helper, while the project is settling on a single JsonUtils helper class. All parsing should go through one class, and the model parsers should keep behaving exactly as they do now.

The fans list model imports unnamed.JsonUtils2 and calls JsonUtils2.getJsonArray(jsonObject, "list") to fetch the array. It then hands every element, nulls included, to the builder, so the list size matches the array size. Many sibling models follow the same pattern, among them the dashboard, roster, sign-result, org-contact and student list models. Some of them also use getStringAt, getJsonObjectAt and getJsonObject. The goal is one helper class, so I repoint every caller to unnamed.JsonUtils. I will not wrap or alias the old class, because that would leave two entry points alive.

This only works if JsonUtils has the same static methods with the same signatures and the same null-on-missing behaviour as JsonUtils2. That still needs a look before I rely on it. After the switch, no references to JsonUtils2 should remain anywhere in the project. A test should check that a missing "list" still gives an empty list, and that a list with null entries keeps its size.